The post detail screen tests reach past the UI. They open the top-bar menu by calling the activity's handler directly, so nothing proves the screen shows a "post" title or a visible right icon that a user can tap. Nothing checks that a free post hides the unlock footer or that a paid one shows it. Nothing checks that editing a paid post keeps its paid gift type and paid text. These tests should drive the real views and cover these paths, so that regressions in the detail screen's top bar, the unlock footer and paid-post editing get caught.

Today the post menu tests call `onClickTopBarRight(null)` on `PostInfoActivity`. This covers the report, delete, top and untop, and edit flows, but it skips the real view. If the right icon were hidden, or its click listener were not wired, the menu could not be opened from the screen and the tests would still pass. The title is never checked either. I want the tests to open the menu the way a user does: find `R.id.right_icon`, check that it is `View.VISIBLE`, and `performClick()` it. In the report test, which opens the menu first, I also assert that `R.id.title` reads the `bb_post` string. After that, the other menu tests can just click the icon.

I could keep the direct handler call and add separate visibility checks. That would still leave the link between icon and handler untested, and going through the view costs nothing, so I will change every call site: the passer-by and owner menus, both clicks in the set/cancel top test, and the edit test.

The unlock footer has the same kind of gap. The paid-post test waits for `footerText` to get a click listener, but a listener on a hidden view means nothing to the user, so I add a check that `footer.isShown()`. I also need the opposite case. `postDetailJoinsThePostsGroup` already opens a free post made by `ownPost`. I pull the header binding into a local there and assert that `footerText.isShown()` is false before the join check runs. I use `isShown()` rather than `getVisibility()` because the footer could be VISIBLE inside a GONE parent. I am relying on `ownPost` making a post with no paid gift type, which I should confirm in the helper.

Editing matters most. `PostSendActivity` reloads the post and saves it again, and there is a real risk that fields the editor does not show, such as `paidGiftType` and `paidText`, get dropped or reset on save. To test this, I put a paid version of the post into the fake server's store: `paidGiftType(1)` and `paidText("独家分析")`. The screen is still opened with the original free post in the intent. That way the paid text can only show up after the detail has loaded from the server.

So before clicking I wait until the recycler has a child and the header's `badgeLayout` texts include "独家分析". That also shows the author can see their own paid text. I open the screen with `setup` directly and not `openPost`, because I am not sure `openPost` would not seed or wait on something that clashes with the modified store entry. That helper needs a look.

After saving, I assert three things on the server-side post: the new title, `paidGiftType` equal to 1, and `paidText` unchanged. Once the header has reloaded with the edited title, I also check that the badge still shows the paid text. Together these pin down four things: the menu is reached through a visible icon under the right title, the unlock shows only for paid posts, an edit keeps the paid settings both on the server and on screen, and the detail refreshes after editing. If the editor really does drop the paid fields, this test will fail, and the production fix would follow.